Every 250 ms tick, the VAST quartile tracker re-requests tracking for every quartile already passed, not just newly reached ones. This leans on the sent-set dedup and re-walks old quartiles on each poll. Each quartile should fire only when playback first crosses it, and the state should reset for a new VAST model.

The polling Runnable computes quarter as 4 * currentPosition / duration. It then loops from 1 up to min(quarter, 3), calling track(FIRST_QUARTILE + i - 1) for each. So once playback is past the midpoint, every tick calls track for first quartile and midpoint again. Repeats are probably filtered only by the sent set in track, which I still need to confirm. Either way, the loop keeps re-walking quartiles that were already handled.

I'll keep a reachedQuarter field, clamp quarter to 3 up front, and loop from reachedQuarter + 1 to quarter. After the loop I store quarter into reachedQuarter. If the player jumps ahead several quartiles in one tick, the skipped ones still fire. If the player seeks backward, quarter drops and the next tick's loop starts one above that lower value. That lets a quartile be requested again, and only the sent set would stop a duplicate. setVastModel has to reset reachedQuarter to 0 next to sent.clear(). A test should play through all four quartiles and check that each tracking event is requested exactly once. It should also check that a new model starts the count over.